Changing the language from Settings goes wrong. After the pick is saved and the app restarts, the user lands on the home screen instead of back in Settings, where they were. The first start is also out of order. The ad consent request goes out before remote config values have arrived. The splash then always runs its progress bar to the end, even when the interstitial is already loaded. Wanted: the restart returns to Settings in the chosen language, consent starts once remote config is in, and the splash ends as soon as the ad is ready.

Right now, when the device is connected, onViewCreated creates the AdConsentFormListener and at once asks ConsentManager to request consent. The remote config success listener only logs how many values arrived, and its failure listener is empty. The progress coroutine loops while progressComplete is false and the bar is below 100. Each pass it waits delayMillis and increments the bar, and after the loop it always calls onProgressComplete. So the splash lasts the full count no matter when the interstitial is ready. In the branch that handles the restart after a language change, the splash fragment navigates only to generalControlFragment, so the user ends up on home.

My plan is to keep the listener's creation in onViewCreated but start consent from the remote config success callback. That callback copies the values and, when online, hands them to the listener onViewCreated set, so consent and ad loading see current config. Starting consent in both places would request it twice, so the call in onViewCreated goes away. Each progress tick becomes a single step that advances the bar and ends the splash either at 100 or as soon as the interstitial is loaded. The call to onProgressComplete after the loop then has to go, or the splash would finish twice. For the restart, I add a second navigation from home to settingsFragment so Settings sits on top of home and back still works.

Edge cases: the offline path must not change. Consent is skipped there, the bar turns determinate and loadAdsAndNavigate runs. The remote config callback must only start consent when online. It probably also needs a look at what happens if the callback fires before the listener exists. The comment on the isFirstTimeUser check is out of date: a user who has not picked a language yet, or any user while onboardingRequired is on, goes to the language screen.

LanguagesFragment changes too. Its back callback now saves the pick, goes to settings and triggers the restart. Tests should check several things. Online first start should reach onBoardingLanguage with the full list plus the four extra rows. Offline, the progress should run to its end. Picking German and pressing back should save "de", finish the activity, and restart on settingsFragment with a German locale.